On tablets, opening split bill from the shopping cart launches the split bill screen with no way to report back. When the cashier finishes splitting and leaves that screen, the cart never learns about the split part, so the cart does not continue with it and the split result is lost. The cart should receive the split bill screen's outcome and carry on from it. This applies both to the normal split bill entry and to the path that restarts split bill after pressing back.

Today ShoppingCartFragment opens split bill in two places: the ShowSplitBillView event and startSplitBillAfterPressBack. Both call SplitBillTabletActivity.start with requireContext(), which just calls context.startActivity with a SINGLE_TOP intent carrying the shopping cart id in a bundle. Because it is a plain startActivity, the cart fragment's onActivityResult never fires for split bill. Whatever split part the screen produces has no route back to the cart.

The fix is to launch for a result from the fragment itself. I'll add a Fragment overload of SplitBillTabletActivity.start that calls fragment.startActivityForResult with SplitBillFragment.SPLITBILL_ACTIVITY_CODE. The intent building moves into a shared private helper so the Context overload keeps its current behaviour for any other callers. I'm launching from the fragment rather than from the activity's context so the result lands in this fragment's onActivityResult. Going through the host activity would need forwarding. In onActivityResult I'll add a branch for that request code that hands data to router.startFromSplitBill. That router method is probably new or changed alongside this work and needs a look.

Edge cases: the user may cancel or back out of split bill, so data can be null or the result not OK. I need to check how the existing branches and startFromSplitBill treat the result code and a null intent. SINGLE_TOP with a for-result launch also needs a look. If an instance is reused, the result may not be delivered as expected. A test should verify that both entry points launch for a result with the split bill request code, and that a returned result reaches startFromSplitBill.